Each screen repeats the same boilerplate in its show and render methods: registering its stage with the input multiplexer, and clearing the screen before acting and drawing the stage. Tidy the screens so this shared behaviour lives in one place and stays consistent across them.

Today GameScreen.show adds its stage to the inherited multiplexer and hands that multiplexer to Gdx.input. Its render clears the screen to opaque black through Gdx.gl10, then calls stage.act and stage.draw. MapScreen has the same steps, and LoadScreen has the same render steps. Any change to the clear colour or to the input order has to be made in every screen. BaseScreen already owns the multiplexer and the back-key handling, so I'll give it two protected helpers: listen(stage) for the input wiring and draw(stage, delta) for clear, act and draw. Each screen then calls these instead of reaching for Gdx and GL10 itself.

The behaviour must stay exactly the same. The stage is still added after whatever the multiplexer already holds, probably the back-key adapter. The clear colour stays black. In LoadScreen the clear now runs after Assets.update and the bar scaling rather than before. Neither of those calls draws anything, so the frame should look the same, but that is worth checking. GameScreen and MapScreen no longer need the Gdx and GL10 imports. Other screens probably repeat the same code, and I still need to look at them. A test should confirm that the back key still reaches keyback with a stage attached.